The use case that fetches the client-credentials access token is called LoadDataUseCase. The name hides what it does, and the onboarding code already calls it accessTokenUseCase and getAccessTokenUseCase. Give it a name that says it returns the access token, and use that name everywhere: the class, the DI definitions, both onboarding view models and the network tests.

The step-1 onboarding Koin definition builds OnBoardingViewModel in constructor order: the token use case, then RegisterUserUseCase, then TrackAnalyticsUseCase. For the first argument it asks the scope for LoadDataUseCase. That class holds a RequestFactory, extends UseCase<Single<String>>, and is what the view model keeps as accessTokenUseCase. Its parameter is already named getAccessTokenUseCase. So the type name is the only thing that disagrees. I rename the class to GetAccessTokenUseCase and leave its behaviour alone. The other choice would be a thin wrapper or alias, but that keeps two names for one thing, and the view models would still declare the old type.

This definition resolves its dependency by Kotlin class, so it must ask for the new class. Otherwise Koin cannot resolve the lookup. The same goes for the onboarding2 definition, whose middle slot is RegistableUseCase. The token use case also needs a factory definition that supplies RequestFactory and StorageSource, and the module wiring probably still needs a check. UpdateUserInfoUseCaseDefinition moves to GetUserApiLoginUseCase in the same pass. I keep the argument order, and I correct the comment here, which wrongly calls the first argument LoadCompanyDataUseCase. NetworkCallsTest should fetch the client token through the new type and confirm that the view models still resolve.